The drawing codecs that restore shape centers and points declare those values with the opaque point type `D` instead of the public `ILcdPoint` interface. We want them typed as public point interfaces so the code is readable and no longer depends on an unclear internal name.

Right now the restore method `b` in SphereCodec reads a center from the source map using `com.luciad.internal.samples.common.m.e.a`. It stores the result in a variable of type `D`. If the result is not null, it calls `sphereShape.move3D(center)`. The sibling codecs use the same `D` type for their restored points: circle, ellipse, arc, arc-bulge, segment, quadratic Bézier and polygon. PolygonCodec also uses it in the protected `setPolygonPoint` signature. `D` says nothing about what it is. The values are points, so `ILcdPoint` is the honest type. It is probably also what the helper's return type is being switched to.

I'm changing only the import and the declared local type. The null check and the `move3D` call stay as they are. I'll still look at whether `move3D` accepts an `ILcdPoint`. Subclasses that override `setPolygonPoint` need their signatures updated. A test should confirm that a sphere restored from a map keeps its center, and that a missing center leaves the shape unmoved.